The deeplink phone entry rejects every valid Russian number and builds a wrong phone string. The input reports the country code's 7 together with the number, as the onboarding's phone input does, so a full number never counts as valid and the 7 ends up doubled after "+7". Full eleven-digit input has to validate and format correctly.

Today isPhoneValid in DeeplinkPhoneInputInteractor accepts a phone only when its length is exactly 10, and getFormattedPhone simply prepends PREFIX. Both assume the input field hands over the bare ten digits. InputPhone actually reports the leading 7 of the country code with the number, as on the onboarding's phone input, so "79001234567" is 11 characters long and fails validation. Formatting it would also give the prefix followed by a second 7. I keep the same shape and only correct for the reported digit: the length check becomes 11, and formatting drops the first character before prepending PREFIX.

Normalising inside the field would be an alternative, but the onboarding already consumes this format, so I match it here. Validation still checks length only, not digits, and formatting still does no validation. An empty string now yields just the prefix, because drop on an empty string is safe. Tests should pin that an 11-character input is valid and a 10-character one is not, and that "79001234567" formats to "+79001234567".